Several view binding classes, including the series tour screen's, do not line up with the androidx data binding library's ViewDataBinding. They import DataBindingComponent from an unclear package, call static and instance helpers and override methods under unclear one-letter names, and leave some of the library's abstract methods unimplemented. They should build against the standard androidx data binding API and behave correctly when the library drives them. Otherwise these screens cannot be compiled or bound reliably.

Right now SeriesTourBinding imports DataBindingComponent from b.l. Its public constructor fills its 12 slots by calling ViewDataBinding.h with four arguments. Its private constructor marks mDirtyFlags dirty and then calls j(). It overrides b() to clear the flags and d() to report whether any are set. Those names do not match androidx ViewDataBinding. The library probably calls executeBindings and hasPendingBindings itself, so overrides under other names would never run. The class also lacks invalidateAll, setVariable and onFieldChange, which the base requires, so it cannot compile as a concrete subclass.

I am renaming to the real API rather than adding shims that forward the short names, because only the real overrides reach the library's own calls. The import becomes androidx.databinding.DataBindingComponent. The slot mapping becomes mapBindings, which takes an extra included-layouts argument; I pass null, on the assumption that this layout has no include entries that need it, which I should confirm. j() becomes requestRebind(), b() becomes executeBindings() and d() becomes hasPendingBindings(), and I update the comments to match. invalidateAll sets the flag back to 1 and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are tracked.

NewsBinding, OpenContainerBinding, DrawerBinding and SummaryBinding2 need the same treatment, and other binding classes probably do too. A test should inflate the layout and build the binding, then check the following. The ids map to the expected slots. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.